The Swing panels that fill combo boxes and read rows from typed lists are full of explicit casts. Examples are `(FieldDim)` on values from `FieldDims.getBaseList()`/`getList()` and `(DopInfo)` on rows from table model lists. These lists are already generic, so the casts add nothing. They clutter the code, probably raise redundant-cast warnings, and hide what the lists really hold. I want these redundant casts removed in the black-metallurgy panel and the related panels and dialogs. Behaviour must stay exactly the same: the same combo contents, the same rows, the same editors.

In the black-metallurgy panel, the component table and the product table each build a `FieldDim[]` the size of `FieldDims.getBaseList()`. They fill it in a loop, casting every element with `(FieldDim)`, and hand the array to a `JComboBox<FieldDim>` wrapped in a `DefaultCellEditor` on column 2. The input, output and change tables do something narrower. Each builds a two-element array from `FieldDims.getList().get(0)` and `get(1)`, again with casts, and installs it on column 1. The neighbouring panels follow the same pattern with `(DopInfo)` on model lists and `(Carbon)` on reference data.

These casts are probably left over from a time when the lists were raw. Now `getBaseList()` and `getList()` return lists typed to `FieldDim`, and the table models return `List<DopInfo>`, so every cast is a no-op. They should also go because they can hide mistakes. A wrong cast on a raw list compiles quietly and only fails at runtime, while without the cast the compiler checks the element type itself. I still need to confirm that each accessor whose cast I drop is really declared with the generic type. If any still returns a raw list, that line will not compile without its cast, and the fix belongs in the accessor's signature.

I could go further and replace the manual loops with `toArray(new FieldDim[0])`. The two-element cases could become a sublist. That would change the shape of the code, though, and the comment above the input table says those tables deliberately offer only the first two units. I would rather keep the explicit indexing so that intent stays visible, and limit this to dropping casts. The same goes for `ElectroPanel`'s `((List<DopInfo>) model.getList())`, where only the cast goes, and for `dlg.getSelected()` in `CeramicaPanel`, which should already return `Carbon` through `ReferenceDlg<Carbon>`.

The edge cases are unchanged. If `getList()` has fewer than two entries, `get(1)` still throws as before. An empty base list still gives an empty combo. Table indexing still assumes an unsorted view, which the existing comments already note. Nothing about nulls changes, because removing a reference cast does not alter how null passes through.

Testing is mostly compilation: the project must build with no new warnings. A small check worth keeping is that the component and product combo editors hold exactly the elements of `FieldDims.getBaseList()` in order, and that the input, output and change editors hold exactly `getList().get(0)` and `get(1)`. A quick manual pass over the edit dialogs that read a `DopInfo` by selected row confirms the same row is still picked.